The login entrance screen decides whether to reset the chat widget or clear web session data by reading a flag from the wrong library, and its state observer is typed too narrowly. The screen should build against the reworked login code and make that decision from the chat widget SDK's own state.

On start, LoginEntranceActivity checks a flag, e_2.f (the name is unclear), to decide between sending the ACTION_RESET_CHAT broadcast through LocalBroadcaster and the else branch that clears web session data. The check reads that flag from com.google.firebase.messaging. The broadcast action belongs to com.ixvotec.chatwidgetsdk, so the "widget in use" flag should come from the same SDK. As written, the branch follows an unrelated Firebase value, and it may not resolve at all. I point the reference at com.ixvotec.chatwidgetsdk.e_2.f and leave both branches as they are.

The observer on viewModel.state declares its lambda parameter explicitly as State. BaseActivity is becoming generic over its view model, and RedirectToOauthAction now also serves as State.Content, so the LiveData's element type is probably no longer exactly that State. Letting Kotlin infer the parameter keeps the `is State.Content` branch checked against whatever the LiveData actually carries.

AppHost now drives sign-in with entrance.viewModel.onLoginState(ProfileUi()) and then waits for a started activity. A test should pin that path, and also pin that the reset broadcast goes out only when the SDK flag is set.